Tapping a review photo in the reviews list opens a viewer with only that one photo, starting at the first position. It should open the whole review's gallery at the tapped photo, so users can swipe through the rest of that review's pictures.

Today `onItemSelected` gets only the tapped image's URL and calls `onImageReviewClick(listOf(url), 0)`. So the viewer gets a one-item list and never learns which review the picture came from. The handler behind this route expects the review and the index of its picture, not a list of URLs. To supply that, I search `reviews.reviews` for the `ReviewEntity` whose `largeImages` has an entry whose `toString()` equals the URL. The index is that entry's position in the same list. I use `orEmpty()` on `largeImages` so reviews without pictures are skipped rather than crashing.

The callback's declared type still takes a list of strings, so I invoke it through an unchecked cast to `(Any, Int) -> Unit`. That only works if the value actually passed in accepts those arguments. I need to check that wiring, and probably retype the parameter properly. If no review matches the URL, the tap now does nothing, where before it always opened something. A test should confirm that tapping the second photo of a review opens that review at index 1.